Java callers that open the product detail screen build its configuration through a class named `ProductDetailPresenter$Config`. They should refer to the configuration as a nested type of `ProductDetailPresenter`, the way Kotlin declares it. Without that, the Java side and the presenter's own Kotlin declaration disagree, and launching product detail from this presenter (editing a draft order) cannot build a config.

Right now `NewVelriTiaPresenter` imports `ProductDetailPresenter$Config` and constructs it with the order line, `CartUsed.DRAFT_CART`, `true` for cross-selling, the product event properties, the source, and `this.orderId`. The config is becoming a Kotlin data class nested inside `ProductDetailPresenter`. It has the same six constructor parameters in the same order, and `orderId` is a nullable `Int`. From Java that type is written `ProductDetailPresenter.Config`, so the `$` name no longer lines up. I'll import `ProductDetailPresenter` and qualify `Config` through it. I won't import the nested class directly, so the pattern matches the other callers, `ScreenLauncher` and `ProductDetailLambda`.

The arguments stay exactly as they are. The draft cart, the cross-selling flag and the order id still reach the presenter, so `buildEventProperties` picks the EDIT cart mode for this path. `ProductDetailLambda` already imported `ProductDetailPresenter`, and now imports it twice, which is harmless but worth tidying. Because Config is Serializable and probably travels through an intent, its property types have to be Serializable too, and that needs a check elsewhere. A test should open product detail from this presenter and assert that the config carries `DRAFT_CART`, the cross-selling flag and this presenter's order id.